The premium screen cannot reach its billing client. It refers to it under a name the repository does not provide, and the client has no way to reconnect on demand. Opening the screen should restart a dropped billing connection so products load, and closing it should detach its listener.

Right now PremiumViewModelImpl registers premiumListener on the repository and then calls connect() on premiumRepository.billingClient. In onCleared it reads this.repository.billingClient to remove the listener. The repository keeps its BillingClientWrapper in a field called settingsFlow, which is the field RestoreAction also reads, so both of those references are wrong. BillingClientWrapper also needs its own connect() that restarts the connection only when the underlying client exists and is not ready, with the h_2 listener loading products once setup succeeds.

I am pointing both places at settingsFlow rather than renaming the field. The name is unclear, but other callers probably depend on it, so renaming would spread the change further. The listener still has to be added before connect(), so it hears the product load. A test should check three things: opening the view model reconnects a client that is not ready; a client that is already ready is left alone; and onCleared removes premiumListener from the wrapper's listeners.